The screen code calls its basic text and button composables through short, meaningless names: `yq1.b` renders a text line and `zz1.g` renders a labelled button. Anyone reading these screens, such as the event confirmation summary and the Continue, Clear, Revoke and Disconnect buttons, has to look elsewhere to learn what each call draws. The call sites should use descriptive names that say what is being rendered. The arguments, the composition and what appears on screen should stay exactly the same, so this is purely a readability fix.

Today this lambda's branches draw their UI by calling `yq1.b` with a string plus a long run of default placeholders, the composer and a mask value (262142). They also call `zz1.g` with a `Function0` click handler, an `hs.F(...)`-wrapped `ButtonLabel`, the composer, 805306368 and 510. In context, the first is plainly the text composable and the second is the button composable, but the names say nothing. The same two calls are spread across other screens too: `ValueAction`, `DialogAction`, `LambdaAction` and `EventDetailBody`.

I'll route every call site through `TextComposables.text` and `Buttons.button` and keep every argument unchanged, including the positional defaults, the `hs.F` group keys and the trailing flag integers. Compose relies on those values for skipping and for default handling. Renaming only at the call sites keeps the risk near zero. The other option, wrapping the calls in nicer helpers with fewer parameters, would change the masks, group keys and recomposition behaviour, so I'll avoid it here. The edit has to be made consistently in every file that references the old names. Anything left over would probably still compile only if the old entry points remain, so I'll search the project for leftover `yq1.b` and `zz1.g` uses.

There are no real edge cases because behaviour should be identical. A useful check is a UI or screenshot test of the confirmation summary text, including the optional " in <calendar>" suffix, and of the Continue and Clear/Revoke/Disconnect buttons. That test should confirm the same labels appear and that clicks still fire the same actions.